When the export file dialog shows its non-VIP download state more than once, the pay list is wrong: earlier entries pile up as duplicates, or the list and its count do not reflect the latest items. Each time, it should show exactly the newly supplied items and their count.

Right now this non-VIP path appends `payList` to `mPayListBeans` and wraps every bean, including ones from earlier calls, as a `PayListEntity` of type 1 into `mPayListEntitys`. Neither list is cleared, so a second call duplicates old items. On top of that, once `mExportPayListAdapter` exists, the code only calls `notifyDataSetChanged()`. That assumes the adapter holds `mPayListEntitys` itself. Since `setList` copies the list into the adapter, that notify shows nothing new. `tvPayListCount` reads its count from the adapter, so it goes stale as well.

My fix is to clear both `mPayListBeans` and `mPayListEntitys` before refilling them. When the adapter already exists, I call `setList(mPayListEntitys)` so it receives the fresh contents. I keep the `initRecyclerView()` path for the first call. I still need to check that `initRecyclerView` sets the adapter's data from `mPayListEntitys`. A test should call this path twice with different lists and check that the adapter holds only the second list and the count text matches it.